The initializer-based view-model factory, its initializer holder and the mutable creation-extras class all have meaningless names today: b_2, f_2 and d_2, with members called a, b, a() and b(). Anyone calling them, or reading the tests, cannot tell from the names what each type does or which accessor returns the class and which returns the creating function. I want these types, their fields and their public methods to have descriptive names. Behaviour must stay exactly as it is: matching, last match wins, the exception message, and copying of extras. The tests should use the new names and read clearly.

Today b_2 is a ViewModelProvider.Factory. It holds an array of f_2 initializers and, in create, walks every one of them with no break. Each time it.a() equals the requested class, it invokes it.b() on the extras, so the last match decides the result. f_2 pairs a Class<T> with a Function1 from CreationExtras to T. d_2 extends CreationExtras, copies the map of an initial extras object, and b(key, value) puts a value into that map. The code works. The problem is only that none of these names say what they mean, and the test class b_2Test inherits the same confusion.

I will rename rather than restructure. The classes become InitializerViewModelFactory, ViewModelInitializer and MutableCreationExtras. The fields become initializers, clazz and initializer. The accessors become getClazz() and getInitializer(), and the setter becomes set(). I am keeping the Kotlin-style shape on purpose: the checkNotNullParameter calls, the raw cast that strips the wildcards from the Function1, and the default-argument constructor that takes a mask and a DefaultConstructorMarker. That way the change only affects names. The comment in the initializer class mentions b() by name, so it needs to say getInitializer() instead. The loop comment about there being no break stays true as written.

Anything else in the project that refers to b_2, f_2 or d_2, or calls .a(), .b() or .b(key, value) on them, has to move to the new names. I still need to search for those call sites. The b() name is ambiguous between the initializer accessor and the extras setter, so I must rename each one with care.

The test class becomes InitializerViewModelFactoryTest and keeps the same three tests. The first checks that the last matching initializer wins, giving "last:solo", and that an initializer for another class still works. The second checks that an unmatched class throws IllegalArgumentException with "No initializer set for given class " plus the class name. The third checks that a copied MutableCreationExtras keeps its own value per key without changing the original, and that a fresh one returns null for the key.